The edit-tattoo binding classes compare variable ids and notify property changes using bare integers: 6 for the fragment, 37 for the view model, and 0 for "all fields". These numbers only hold as long as the generated id table stays unchanged. Adding or renaming any bound variable anywhere in the app can shift them, and then setVariable silently returns false or notifies the wrong property. The bindings should refer to ids symbolically so they keep working when the id table changes.

Right now ViewEditHomeBindingImpl's setVariable checks `6 == variableId` to route to setFm and `37 == variableId` to route to setVm. setFm and setVm call notifyPropertyChanged(6) and notifyPropertyChanged(37). onChangeVmCurrentState treats `fieldId == 0` as "the LiveData changed" and sets dirty flag 0x1L. These literals are copies of entries in the app's BR class, and nothing keeps them in step. If a new variable sorts between existing names, the ids renumber, and a caller passing BR.vm would fall through to `variableSet = false` without any error. The fix is to import test.demo.sample.BR and use BR.fm, BR.vm and BR._all in place of the numbers. I could put a local named constant in each class, but that still duplicates the table. Referencing BR directly means the compiler resolves the current values.

The same pattern repeats in the sibling bindings under the edittattoo UI: AddTattoo, ExpandTattoo, Opacity, AddText and EditTattoo. They all need the same substitution, except that ExpandTattoo has no notifyPropertyChanged(6) to replace, so I'm doing them together. Any other files using these literals still need a look. Behaviour should stay the same as long as BR currently maps fm to 6, vm to 37 and _all to 0, which is worth confirming. A useful test calls setVariable(BR.vm, …) and setVariable(BR.fm, …) and asserts both return true. It also checks that an unrelated id returns false and that a LiveData change on currentState still triggers a rebind.